Our coroutine code types continuations as the app's own `e61` class, not the standard kotlin.coroutines.Continuation. So flows, handlers and suspend lambdas here cannot take a continuation from the Kotlin runtime or library code. The collect and scope entry points should accept the standard Continuation.

In this flow operator base class, the overridden `a(za2, e61)` and `d(b15, e61)`, and the abstract `collectImpl(za2, e61)`, all take the app's `e61` type. `a` checks whether `n` is -3 to decide between the direct-collection paths and the fallback. `d` wraps the scope in `lx5` and forwards to `collectImpl`. Nothing in that logic depends on `e61` itself. The continuation is only passed along or returned. So the fix is a signature change: import kotlin.coroutines.Continuation and use it in all three signatures. I am keeping the raw type to match the untyped style around it.

These methods override `ii0`. `b15` and SuspendHandler are moving to Continuation at the same time. So `ii0`'s declarations, and every subclass that implements `collectImpl`, probably need the same change, or the overrides will not line up. Those still need a look. A test should collect through this operator with a real runtime continuation. It should check that `Unit.INSTANCE` comes back on completion and that COROUTINE_SUSPENDED is passed through unchanged.